The editor's colour-picker dialogs are built in inconsistent ways. The custom-swatch picker uses a separate in-project dialog builder, and other pickers use a builder with unclear single-letter members. The dialog is also hard to follow and maintain. Meanwhile the ColorPickerView inside these dialogs already comes from the colour picker library. I want every editor colour picker, including the text-swatch "custom colour" one, to use that library's own dialog consistently and to offer alpha and brightness sliders. Confirm and cancel must keep their labels, styled buttons and existing colour callbacks.

In ColorItemClickListener, the last swatch clears selection through `EditorActivity.updateSticker$default`. It then builds a `ColorPickerDialogBuilder`, reads its public `colorPickerView` field to set the preference name "MyColorPickerDialog", wires confirm and cancel, sets `cancelable` and `autoDismiss` fields directly, calls `setButtonStyle(12)`, and gets the AlertDialog from `create()`. The theme and shadow pickers in EditorClickListener2 do the same job through `e_2` with members like `d`, `l`, `k`, `e_4`, `f`, `j` and `i`, whose meaning is unclear. The underlying need is one dialog API that matches the ColorPickerView the app already uses.

I plan to switch all of them to `ColorPickerDialog.Builder`. I fetch the view with `getColorPickerView()`, keep `setPositiveButton`/`setNegativeButton` with the same strings and listeners, and add `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. I use `setBottomSpace(12)` where the old code passed 12 to a button-style call, and take the dialog from `show()`. Because the positive listeners now receive the library's colour envelope, callbacks like `EditorColorCallback` have to implement `ColorEnvelopeListener` and read `getColor()`, as ThemeColorCallback will. I also call `EditorActivity.updateSticker` directly rather than the `$default` helper, so that method has to exist with this signature and mask argument.

The edge cases need checking. `show()` already displays the dialog, so I still need to look at whether later code in this branch calls `show()` on `aBuilder` again. The cancelable and auto-dismiss flags are no longer set explicitly, so I need to confirm the library's defaults keep the old dismiss behaviour. `getButton(-1)` and `getButton(-2)` should be non-null once the dialog is shown. A test should pin down that tapping the last swatch opens a titled dialog with styled confirm and cancel buttons. Confirming should apply the chosen colour to the captured sticker, and cancelling should leave the sticker unchanged.